In the sales records list, rows sometimes look wrong after scrolling. The edit and delete icons can be missing, and a row can keep another row's background color, because recycled rows carry over state from earlier records. Records with no due amount also show "null" in the due label and in the pay-now button. Every row should show its own record's state correctly, with a zero amount where none is set.

In the adapter's bind logic, holders get reused, and the comment there already says every toggled view has to be set in both branches. The `ic_edit` and `ic_delete` icons and the background of the `root` RelativeLayout are probably hidden or recolored for some record types or statuses further down, but not reset on every path. So a recycled holder keeps hidden icons or a tinted background. The least risky fix is to reset these to their defaults (visible, white via `Helper.getColor`) once, before the `isOrder`/shipment branching, and let each branch override them. That beats adding matching else-branches everywhere, which is easy to miss as new statuses are added. I still need to check that the branches that should hide these icons or tint the row do so after this point.

Separately, `tv_due` and the `ic_paynow` text build a string from `record.dueAmount?.format()`, which gives null when `dueAmount` is null and so prints "null". I'll fall back to "0.0", as the paid-amount line already does. A test should bind a record that hides the icons or changes the color, then bind a plain record to the same holder and check that the icons are visible again and the background is white. It should also bind a record with a null `dueAmount` and check that the due label and pay-now text show "0.0" and not "null".